A visit method that wraps a child strategy currently ignores the child's result and always reports success. When the child fails, the caller still sees success and continues on a stale or wrong subject. It should report failure whenever the child fails.

Right now `visit(Introspector)` calls `son1.visit(introspector)` on the `member` strategy and throws away the integer it returns. It then reads the environment subject, casts it to `MemberExpression`, rebuilds the term and returns `tom.library.sl.Environment.SUCCESS` no matter what. The comment before that return even says success is reported regardless of the child's status. That is the bug. If the child fails, the subject may not be a valid rewritten `MemberExpression`, and the cast or rebuild works on bad data. The caller is also told things went fine.

I'll capture the child's status and return it unchanged whenever it isn't `SUCCESS`, before reading the subject at all. This way the exact failure code reaches the caller, rather than a generic failure value that would lose detail. I'll reword the comment so it says success is reported only after the child succeeds. A test should run a child strategy that fails and check that the same non-success status comes back, and that no rebuild happens. It should also confirm the success path still returns `SUCCESS` with the rebuilt subject.